View models reach the shared toast/callback contract through different imports: some use `toast.CommonBrabeLia`, and `MyShoppingViewModel` uses `E8.CommonBrabeLia`. The screens should all depend on one common callback contract in an app-wide events package. That keeps dependency wiring consistent and lets every screen receive the same implementation.

Right now `MyShoppingViewModel` takes its `commonBrabeLia` constructor dependency typed as `E8.CommonBrabeLia`. Most other view models, such as `GameResultViewModel`, `NoticeFilterViewModel`, `ReviewActionViewModel` and `ProducerReviewsViewModel`, type theirs as `toast.CommonBrabeLia`. Having two imports under the same simple name is confusing. It also risks the injector supplying a different binding to this screen than to the rest. I'm moving every consumer to `app.events.CallbackSink`, and `CommonToastHolder` and `ContentProfileDialogDependencies` will expose `CommonBrabeLiaViewModel` through that type too.

I'm keeping the parameter and field name `commonBrabeLia` so call sites inside the class don't change. Only the declared type and the import move. I still need to check that `CommonBrabeLiaViewModel` actually implements the new contract and that whatever methods this screen calls exist on it. I also need to update the DI module that constructs `MyShoppingViewModel`. It's worth confirming whether `E8.CommonBrabeLia` had any behaviour the toast variant lacked. A test should resolve `MyShoppingViewModel` from the dependency graph and assert that a message it emits reaches the shared toast view model.